The "my" (wode) section of the app needs a points (积分) feature, but the app's Retrofit service interface has no calls to the backend's bonus-point endpoints. Users should be able to sign in once a day and see their point totals, view the task list, page through their point-earning, exchange and sign-in history, see the available phone-credit denominations, and exchange points for phone credit by giving a mobile number and password. Until the client can reach these endpoints, none of the points screens can load or submit anything.

The service interface currently ends with the score endpoints, finishing at modifyScore. Every method returns an Observable of HttpResult with a typed payload, and the static helpers in HttpsService wrap each one with TransformUtils.main_io before subscribing the caller's HttpResultObserver. The points screens need seven backend calls under api/bonusPoint, and none of them are declared, so the HttpsService wrappers I'm writing alongside (getSignInPoints, getTasks, getBonusPoint, getBonusPointEx, getSignInLog, checkChangeType, pointToTelephoneFee) have nothing to call.

I follow the existing conventions instead of inventing a new client. Calls with no parameters (signIn, taskList, feeTypeList) are plain @POST with no @FormUrlEncoded. Retrofit requires at least one @Field when that annotation is present, so adding it there would break at runtime. The three paged history calls and the phone-credit exchange take @Field form parameters. I pass pageNo and pageSize as Strings to match how the rest of the interface sends numbers, as in modifyScore's score. The three history endpoints all return the same paged shape, so they share IntegralRecordBean. The task and fee-type lists come back as List<TaskBean> and List<FeeTypeBean>. The exchange returns a plain String result. The four beans live in a new rt.myschool.bean.wode.jifen package, and both this interface and HttpsService need to import them.

The field names (pageNo, pageSize, dictCode, mobile, password) have to match what the server expects exactly. I should check them against the API documentation. A test should confirm that each method posts to the right path, that the form bodies carry those keys, and that the parameterless calls send no form encoding. It should also confirm that the beans parse a sample response, including an empty page and an empty list.